When I send two messages in the same second and then a reply arrives, the open conversation shows one of my messages twice. The server stamps both messages with the same time. After the fetch, each message should appear exactly once, and equal-time messages that really are new should still be shown.

Today the merge in the section adapter walks the incoming messages against the newest local one. When it finds an incoming message with the same timestamp as firstLocal, it drops that single incoming message only if it equals firstLocal, and keeps everything from there on. That assumes only one local message carries that timestamp. If two local messages share a second, the one that isn't firstLocal comes back from the server and is appended again. It can also happen that the incoming copy at position i is the other message, so nothing is dropped at all.

My fix is to collect every local message at that timestamp, using getMessages().takeWhile on the matching timestamp. I then filter the incoming tail so each match removes one local entry. Copies are dropped once each, in any order, and equal-time messages with no local twin are kept. I rely on local.remove so that duplicates are counted, rather than a plain contains check. The test should send two messages within one second, then push a reply. It should check that both the stored messages and the rendered list hold each text exactly once.